Hiding a point in the plot (for example through hidePoint) doesn't actually erase it on screen. The point's impulse, bar, mark or connecting line stays visible in its original colour, because the erase draws in the foreground colour instead of the background colour. Hiding a point should draw over it in the background colour so it disappears from the display.

The erase routine sets the background colour with graphArea.getGraphics().setColor(_background). It then hands graphArea.getGraphics() separately to _drawConnectingLine, _drawMark, _drawBar and _drawImpulse, and at the end calls setColor(_foreground) and setPaintMode() on yet more getGraphics() results. On a real component, each getGraphics() call returns a new context that starts in the component's foreground colour. So the background colour is set on a context that is thrown away, and every draw call actually paints in the foreground colour. The closing reset and setPaintMode are no-ops for the same reason.

The fix is to fetch one Graphics at the top of the method and use it for the colour set, every draw call, and the closing reset. The drawing helpers already take a Graphics parameter, so they need no changes. I'm not calling dispose on it in this change.

A test should stub graphArea so that getGraphics returns a fresh context in the foreground colour on every call, backed by an image. It should fill the image red, hide an impulse point, and assert that a pixel on the impulse line is now the background colour, white. That pixel would stay non-white if the colour leaked between calls.